The channel list screen still reads the logged-in user's id through the CoreManager2 entry point, while the rest of the app is being moved onto CoreManager. The "my channel" versus "their channel" title should keep working once everything goes through the single core manager.

ChannelListActivity imports com.garvato.core.CoreManager2. It compares the uid it was opened with against CoreManager2.getAuthCore().getUserId(). A match gives the str_my_channel title, and anything else gives str_ta_channel. Many other places read the logged-in user's id through CoreManager2: SignDetailsActivity, MyFansActivity, UserCareActivity, AnchorLabelAdapter, YYTokenReceiver, ImBlackListCoreImpl and others. Those are all moving to CoreManager.getAuthCore(), so the two entry points are being folded into one. This file has to follow, because a lingering CoreManager2 reference would block retiring it.

The fix is a straight swap of the import and the call, with the comparison and the title logic left alone. I'm not adding a shared "is current user" helper, to keep the change mechanical. That only holds if CoreManager.getAuthCore() returns the same auth core CoreManager2 did, which I should confirm. A test should open the activity with the logged-in uid and expect the "my channel" title, and with another uid expect the "their channel" title.